In LocationAdapter, getItemViewType keeps its result in a local variable with an unclear name, n2. That makes the section-to-view-type mapping harder to read and maintain. It should be renamed so it clearly says what it holds, and behaviour must stay exactly the same.

The method switches on the id of the RestaurantDetails at the given position in sections. It returns that id unchanged for 1 through 4, returns 0 for id 0 through the fall-out after the switch, and returns -1 for anything else. All of this goes through a local called n2. The name carries no meaning, so a reader has to trace the switch to see that it holds the view type. I rename it to viewType in every assignment and return and leave the control flow alone. Restructuring the switch, for instance into a direct return, is tempting, but it would mix a behaviour-sensitive edit into what should be a pure readability change.

The variable is local, so no callers are affected. A test should still pin down the mapping: ids 0 to 4 map to themselves, and an unknown id yields -1.